On the current programmes screen, if loading the next page fails, only an error toast appears, and the next push or tap skips that page, so its programmes never show. Pulling to refresh while a next page is still loading is also wrong: the late page lands after the fresh page 1, giving out-of-order or duplicate rows. A failed page should be asked for again, and a refresh should drop any load still in flight.

Right now `refresh()` sets `page` to 1, starts a new `GetRecentProgramTask`, then clears `programlist`. The clear is still in time because `onPostExecute` runs on the UI thread after the method returns. The "more" path advances `page` before the request. When `onPostExecute` sees an `error`, it hides the progress bar and toasts, but `page` stays advanced, so the next request asks for the page after the one that failed. Nothing keeps hold of the running task either, so a next-page load started before a refresh still finishes and appends its rows after the reloaded page 1.

I'll keep the most recent task in one field. `refresh()` cancels it with `cancel(true)` before starting the new load, and the "more" path stores its task in the same field. A cancelled AsyncTask does not reach `onPostExecute`, so a dropped load neither appends rows nor touches `page`, which the refresh has already reset. For failures, the simplest fix is to step `page` back by one in the error branch, so the next push asks for the same page again. One edge case: a failed refresh leaves `page` at 0, and the next "more" then asks for page 1 again, which is the page that failed. The "more" path overwrites the field without cancelling. It hides `moreTextView` while loading, which probably keeps two next-page loads from overlapping, though that still needs a look.

The hot and check-in history screens need the same treatment. A test should make a next-page request fail, then read `page` and check that another push asks for the same page and that the list gains rows once the request works again.